The page-model extension code has fallen out of step with the data models it builds. The thumbnail model now takes differently named constructor arguments, and the update-timestamp model now keys its per-page maps with nullable strings. As a result, building thumbnails and update-timestamp models for an edition no longer compiles. Bring the extensions back in line so the reader's thumbnail strip and update tracking work again.

Today getThumbModel builds each ThumbsModel with the named arguments pathOfImageElement, department, aspectRatio and pageNumber. ThumbsModel probably now declares thumbPath, title, imageAspectRatio and currentPageNumber instead, so named arguments are the right tool here. I will keep them and rename each one so the mapping stays explicit: the thumb file path, the page's department as the title, the computed aspect, and the current position. Switching to positional arguments would hide a wrong order, because several of these parameters may share a type.

In toUpdateTSModel, updateTSPerPage is a MutableMap<String, String>. UpdateTSModel now expects Map<String?, String?> for both updateTSPerPage and updateTSPerPageLoaded, so I will widen the local map to String? keys and values. This also means null doc ids or timestamps no longer have to be filtered or forced to non-null. The rest of the function, which loops over pageDocsContainer?.docs, still needs a look to make sure it fills the map consistently. A test should check that the thumbs carry the correct path, title and page number for each index, and that a doc with a null timestamp still ends up in the map.